Several static helpers name their parameters with the "m" prefix, such as `mContext` and `mContentResolver`. That prefix conventionally marks instance fields, so a reader may take these parameters for fields of a class that has none. In `getFilterByName` and the other static utilities, parameters should use plain names such as `context`, and behaviour must stay exactly the same.

`getFilterByName` is static and takes `Context mContext`. It passes that context through to `addFilterToGroup` or `addFiltersToGroup` in each branch: grayscale, chrome, the transfer/moon and grayscale/stone pairs, and the fallback that pairs "chrome" with the name before its first dot. The "m" prefix suggests a member field, but there is none here, only an argument. So the name is misleading in static code. The same pattern appears in `FontUtils.getAllTypeFaces`, in `SoundUtils.playCameraClickSound` and `checkIfPhoneInMute`, and in `Memory.loadFromCursor` with `mContentResolver`. I'm renaming them all together so the convention is consistent.

This is a pure rename, so each reference inside a method body has to change with its parameter. Five call sites in `getFilterByName` use the context. Leaving one behind would not compile, unless a field with that name happened to be in scope, and that would be worse because it would silently bind to the field. Each of these classes still needs a check for such a field. The "None" pass-through and the empty-group fallback stay untouched. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing filter and sound behaviour should still pass, and compiling is the main check.